The service classes the forwarding-destination screen relies on have had their methods renamed. The session, organization, network and sync services now expose differently named calls, and the screen no longer compiles against them. Other fragments such as the group-user, room-member and create-room screens are being brought in line at the same time. The forwarding screen should behave exactly as it does today: fill in organization details for one-to-one destinations, decide whether the user and room tabs are usable, and search rooms and users by keyword. It just needs to reach these services through their current names.

Today the fragment talks to its services through names that no longer exist. Two code paths fill in missing organization data for a one-to-one destination whose type is TalkType.SUC and whose organization id is null. Both look the user up with getSessionManager().getUser and mark the organization public via getOrganizationService().isPublic. isUserPageEnabled calls checkUserConnection and then checkOrganizationConnection, and returns false on any exception. isRoomPageEnabled does the same with checkRoomConnection. Room search goes through getSyncService().findRooms, user search through getSessionManager().findUsers, and the conversion from a found user to a destination calls isPublic again.

The cause is not a fault in this fragment. The service APIs were renamed underneath it. I map each call to its current name. getUser becomes findLocalUser, findUsers becomes searchUsers, and findRooms becomes getRoomNames. isPublic becomes hasOrganization, which is the same replacement the group-user and room-member screens use for their public-profile and public-organization flags. checkRoomConnection becomes checkMucEnabled. For the user page, both old checks turn into checkSucEnabled, so that method ends up called twice in a row. The second call adds nothing, and it is worth folding into one when I next touch that method. The return types stay as they were: a Message2 from the local lookup and a Map<String, String> from room search. So the callbacks and result listeners around these calls need no restructuring.

I am not adding adapters or keeping the old names as delegates in the services. The other fragments are moving to the new names in the same sweep, so a compatibility layer would only hide stragglers. A straight rename keeps every call site honest. One thing to check is whether hasOrganization answers the same question isPublic did. The field it feeds is still setOrganizationPublic. If its meaning differs, the public badge on destinations will shift, and I want to confirm that against the organization service before trusting it.

Edge cases are mostly unchanged. The result of the local user lookup is dereferenced immediately, as it was before, so a missing local record would still fail at user.getFolder(). The user-search error handling still separates NetworkDisconnectedException from other failures; UserNotFoundHttpException is swallowed and any other exception is rethrown. The tab-enablement methods still turn any thrown exception into a disabled tab, so a renamed check that throws a different exception type still yields false.

For verification, the project has to compile against the renamed services. A test should then confirm a few things. A SUC destination with a null organization id gets its id, name and public flag from the local user record, both when the confirmation list is built and when a single item is toggled. The user and room tabs turn off when the respective enablement check throws. Keyword search still returns room names and users, and a disconnected network during user search is still logged rather than crashing.